When the coach client food plan sync fails while downloading, the error goes only to the error handler, and the outer subscriber never hears of it. Callers waiting on the sync can hang or miss the failure. The failure should reach the outer subscriber, and the existing error handling should still run.

Right now, when memberId is non-null, LorvaTraSyncAction subscribes to the single with a SyncProgressSubscriber wrapping singleSubscriber and gives ErrorAction as the error callback. Success flows through to singleSubscriber, but errors end in ErrorAction, so singleSubscriber never receives onError. The existing comment says as much: the outer subscriber may never be notified on failure. Whoever waits on the sync result, probably to update UI or finish a chain, is left waiting.

I'll wrap the error path in an Action1<Throwable> that first calls an ErrorAction instance, so its current behaviour is kept, and then forwards the throwable to singleSubscriber.onError. I'm not replacing ErrorAction, because it likely does logging or reporting that matters. Running it first means it still runs before the outer subscriber reacts. The null-memberId branch stays the same. A test should make the single fail and assert that both ErrorAction's effect and singleSubscriber.onError happen exactly once.